Several tests repeat the same boilerplate: they build a fake options menu for the main screen and run its create and prepare callbacks, or they push a config change with `App.state.Update()` and then idle the looper. Tests should express these steps briefly and consistently, so they are easier to read and to extend.

The tests in `JobTest` and `MapTest` each construct a `RoboMenu` on `MainActivity`, call `onCreateOptionsMenu` and `onPrepareOptionsMenu`, and then query items. After changing a config field they call `App.state.Update()` followed by `idle()`. `MapTest` also keeps one menu and calls `onPrepareOptionsMenu` again after flipping `driverallowaddpsn`. I want shared helpers in the `AppTest` base class. One builds a fresh menu reflecting the activity's current state. The other applies a state update and drains the looper. The location-simulating helper already ends with `idle()`, so callers see its effects without idling themselves.

Building a fresh menu on every call, rather than re-preparing a cached one, is simpler. It also matches what a real re-show does, since visibility depends only on the current config and job. That means `menuFollowsTheConfigAndTheJob` can just call the helper again after the config change. The callers in both test classes need updating, and `MapTest`'s now-unused `RoboMenu` import should go. The existing assertions on `btnHereAndNow`, `lblPhone` and the menu items must still pass with the same outcomes.